ButtonWidgetActionEvents still refers to its click callback and null-check helper through unclear short names (k_2, td.Intrinsics). Readers can't tell what the field holds. It should use the standard Kotlin function and intrinsics types, the same as the sibling event and action classes.

Today ButtonWidgetActionEvents stores onButtonClicked as a k_2 imported from a package named functions, and it null-checks that value with Intrinsics from td. The class comment says equality and hash depend only on onButtonClicked, and ButtonWidget builds a new instance on every run. So the field's type is what readers care about, and k_2 says nothing. Nearby classes such as SnackBarAction, DialogClickActions and AudioVisualizerFrameEvents are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

The edit is only import swaps plus the field and constructor parameter types. The checkNotNullParameter call keeps its name and argument. I keep the same single-argument Function1 arity rather than choosing some other function type, because the callback already takes one argument. Callers in ButtonWidgetKt pass the callback in, and those also need a look to confirm they supply a Function1. A test should check that two instances wrapping the same callback are still equal and hash alike, and that a null callback is still rejected.